The cell adapter in the audit task screen mishandles a few selection edge cases. A negative position passed to select or deselect a cell is not ignored, so it can crash the list lookup. "Select all" also re-notifies the listener about cells that are already selected, so the same cell id can reach onCellSelect more than once. Bad positions should be ignored quietly, and each selected cell should be reported only once.

Right now onSelectCell and onDeselectCell only check that sfCellDTOList is non-empty and that position < sfCellDTOList.size(). A negative position passes that check, and sfCellDTOList.get(position) then throws. Callers probably pass something like RecyclerView.NO_POSITION (-1) now and then, for example from a stale view holder. The comment above the deselect check says only that positions at or past the end of the list are ignored, and says nothing about negative positions. I'll add position >= 0 to both guards and fix the comment to match. I'll keep the existing order: update the state, call the listener, then notifyItemChanged.

The select-all loop filters only on !isAnotherTaskExists() && !isAlreadySelected(). Cells already selected in this adapter pass that filter, so onCellSelect fires again for the same id. Any listener that appends ids to a collection would end up with duplicates. I'll add !cell.isSelected() to the filter. That is simpler than making every listener tolerate repeats, and it keeps the adapter's own state as the source of truth. setSelected(true) on an already-selected cell does nothing anyway, so skipping those cells changes only the callbacks. I'll reword the comment that describes the duplicate behaviour.

Tests should check that position -1, and position equal to size, neither change state nor call the listener for either method. Valid positions should still fire exactly one callback. After select-all with some cells already selected, onCellSelect should be called only for the newly selected ids, and cells marked anotherTaskExists or alreadySelected should stay untouched.